The view-binding code in the sign-in screen, and in many other delegates and widgets, casts every `findViewById` result explicitly. The IDE flags these casts as redundant, which clutters the code and the lint output. They should go across the codebase so the warnings stop and the binding code reads cleanly.

In `SignInDelegate.onBindView`, each field (`mForgetPassword`, `mSignRemember`, `mAccount`, `mPassword`, `mSignUp`, `mSignIn`) is assigned with an explicit cast such as `(TextView)` or `(EditText)` on `rootView.findViewById(...)`. This probably builds against a recent enough SDK, where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant. `SignUpDelegate` already assigns `mAccount` and `mPassword` without a cast, which suggests the project compiles that way. I still want to confirm the compile SDK to be sure.

I'll drop the casts and leave the field types and the listener code as they are. Runtime behaviour stays the same, because the inferred generic performs the same checked cast. The same cleanup belongs in the other delegates and in `SelectWidget`, including the doubly parenthesised cast in `ConfirmDelegate`. No new test is needed. A clean build, plus opening the sign-in screen to check that the views still bind, is enough.